The gift-to-say-hi listener reads the conversation partner's profile through a static helper on ConversationActivity, ConversationActivity.getProfile(activity). Other listeners and callbacks are moving off these helpers onto the activity's own state. This listener should match them, with the same request sent as before.

Today enter() builds the send-gift parameters by calling ConversationActivity.getProfile(activity) twice. The first call supplies userId as a string, made by concatenating with an empty string. The second supplies the gender check: 1 sends "BEER" and any other value sends "FLOWER". Sibling classes such as ConversationDialogCallback and SayHiGiftClick are switching to read activity.profile directly. The static getProfile accessor is probably going away, so this listener has to follow or it stops compiling. I'll read activity.profile in both places. I won't bring in a local variable or a new helper, so the style matches the other call sites.

Behaviour should stay identical. The same two keys go to ApiUrls.SEND_GIFT_URL, with the gender mapping unchanged and BitShortageCallback still handling the response. One thing I can't confirm from this class is whether getProfile did more than return the field, for example a null fallback. I need to check that before removing it. A test should pin userId and giftCode for gender 1, for other genders, and for unset gender.